The binding mapper's two core methods have meaningless single-letter names, `d` for a tag-to-layout lookup and `b` for building a binding from a view. That makes every caller and test hard to read. They should have descriptive names so the lookup and the binder creation are self-explanatory.

Today `MergedDataBinderMapper` exposes `d(String)`, which turns a layout tag such as "layout/item_song_0" into a layout id and returns 0 for unknown tags. It also exposes `b(View, int)`, which checks the view's tag against the expected name and returns the matching `DataBinder`, throwing `IllegalArgumentException` on a mismatch. I'm renaming them to `getLayoutId` and `getDataBinder`. I'm not wrapping them in new helpers, since that would leave the cryptic originals in place. In `DataBinderMapperImpl` I'm also renaming the local `Object[] b` to `bindings`, so it reads clearly. I'm rewrapping the long constructor calls too. Behavior stays exactly the same.

Every call site has to move together. That covers `BaseFragment`, the error, success and permission dialog fragments, and probably other callers I still need to search for. The test should check three things: an unknown tag yields 0, the item_song tag resolves to `R.layout.item_song`, and a view with the wrong tag still throws `IllegalArgumentException` through the renamed methods.